The shared code carries accessors that nothing reads any more, such as the stored device list getter in DeviceInfoSp and several getters and setters on UserInfo and PreferenceUtil. A test also relies on send-history internals. Trim this dead surface so the code says only what the app actually uses.

DeviceInfoSp can write the device list as JSON under "devices" through setDeviceInfo. It can also read that list back through getDeviceInfo, which parses it with a Gson TypeToken and returns an empty ArrayList when nothing is stored. I believe no caller reads the list this way any more, so I want to confirm that with a project-wide search before deleting the getter. Once the getter is gone, its TypeToken and ArrayList imports become unused and go too. The writer stays, because something probably still saves devices. In the same way, I drop the unused UserInfo getters (password, cellModel, region) and setDevices, plus PreferenceUtil's setAgreePolicy and getLocal, while keeping the setters and readers that are still called.

A removal like this is only correct if the build still compiles. FrameAlbumTest checks the send history through RepositoryManager, so I remove that block and its dao imports. The test still pins down the sent file's type and tag. I also need to check that nothing relies on reflection or serialization of the removed UserInfo accessors.